In `readPhoneFromImage`, the locals holding the OCR request parameters and the built request string have names that don't say what they hold (`objectMac`, `realdata`). The same kind of naming shows up in the OCR, frame-decode and SMS-edit code. Rename them to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

Right now `readPhoneFromImage` puts the base64 image into a JsonObject called `objectMac`. It builds the request for "ocrService&ocrReadPhone" into a string called `realdata` and passes that to `requestJsonData13` through `RetrofitClient.jsonBody`. Neither name says what the value is: the first is the call's parameter object and the second is the serialized request JSON. I'm renaming them to `param` and `requestJson` and leaving the call chain, the transformers and the observer alone. The other fragments, the decode handler and the SMS dialogs get the same kind of cleanup for their own unclear locals.

This is a pure local rename, so nothing beyond each method can depend on the old names. Java will catch any use I miss at compile time. The "image" property key and the service string have to stay byte-for-byte the same. No new test is needed. The existing OCR request path should still send the same JSON body, and a check that compares the built request before and after the rename would be enough to confirm that.